Every HttpPostException handler in the BaseImpl-derived business classes has its own copy of the same block. It posts to the UI thread, skips the callback if the future is cancelled, and calls listener.onFailue with a message. This should be a single shared failure path, so the copies cannot drift apart and the handlers are easier to read.

In BindFaceImpl, both catch blocks for HttpPostException build an anonymous Runnable and pass it to runInUI. The Runnable returns early if future.isCancelled(), and otherwise calls listener.onFailue with a literal message, "绑定失败" or "人脸比对失败". The same shape appears in EtOpenImpl, ChooseCardImpl, WithDrawCashImpl, MySettingBizImpl, the pay classes and others. The only thing that changes between them is the message. Some messages are literals and some come from getString or Session.mContext.getString.

I'll put a helper in BaseImpl, onError(listener, message), that does the runInUI post, the cancellation check and the onFailue call. Each catch then becomes one line, with e.printStackTrace() kept after it. The helper can only check cancellation if it can reach the right future. Today each Runnable reads `future` from its own method, so I still need to check how that field or variable is declared and make sure the helper sees the same future. Any Runnables that call onFailue for server errors can stay as they are for now. A test should confirm that onFailue gets the exact message on the UI thread and is not called once the future is cancelled.